Several Robolectric test classes (cooling, star sign, storage, clean home) each carry their own copy of the same steps: launch MainActivity, optionally tap a bottom tab, and dig out that tab's fragment. Keeping these copies in sync is tedious and error-prone. I want one shared way to do it, so each test stays a single line.

Each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then clicks a LinearLayout id such as R.id.ll_two, ll_three or ll_four, idles again, and picks the first fragment of the wanted class from supportFragmentManager. The home test skips the click. The storage copy has drifted: it does not idle between setup and the click. I'll put one helper next to tapRow and idle in testutil. It is inline with a reified fragment type, because the `is T` filter needs the real class. The tab id is nullable and defaults to null, which means "stay on the home tab". The click goes through findViewById<View>, so callers no longer need LinearLayout.

Each test's private helper, other than the one in StorageFragmentTest, then becomes a one-liner. StorageFragmentTest can let the return type pick the fragment class. Its ShadowStatFs.registerStats call still has to run before the activity is built. That test now also gets the extra idle before the click, which probably doesn't matter but is worth confirming. After the switch, the now-unused imports of MainActivity, LinearLayout and Robolectric should go, wherever nothing else in the file uses them. If the fragment is missing, first throws, and that is a clear enough failure. The existing tests in these classes are the check: they should pass unchanged through the shared path.